The recharge screens' view contract and presenter use method names that say something other than what the methods do. A "clear input" call actually flags the mobile number field, "dismiss dialog" shows the loader, "show success" hides it, and "set amount" displays the recharge result. The router and callback names are just as misleading. Reading or changing the validation and DTH/ROffer flows means keeping a mental translation table, and the comments only partly cover it. I want every name in this path to describe what it does, with no change in app behaviour.

Right now RechargePresenter drives its view through names that no longer match their effects. When the mobile number is empty or too short, validateInputs, isInputValid and the request methods call view.clearInput, but the fragments use it to set an error on the number field and request focus. A missing product id triggers showConfirmation, and a zero operator id triggers showFailure, both of which are operator errors. A missing amount or a non-positive balance triggers resetForm, which is an amount error. On success, the three request paths finish by calling navigateBack, openPayment and refreshBalance, when they really request ROffers, plans and DTH info. The progress helpers are the worst case: showProgress calls view.dismissDialog, and hideProgress calls view.showSuccess, and a comment has to warn that in DthFragment the first one shows the loader.

The same drift runs through the response side. onRechargeResponse passes the decrypted text to view.setAmount, which logs the event, shows the message, clears the form and reloads transactions. The plan response goes to view.setCircle, which opens the browse-plans screen. The DTH customer info goes to view.setOperatorName, and the ROffer body goes to view.showError. The callback overrides onPlanFailure, onPlanError and onPlanEmpty actually handle DTH info loaded, DTH info failure and plans failure. The router calls fetchTopUps and fetchVouchers actually fetch DTH info and DTH plans. In the recharge request, "OperatorId" is filled from getCustomerId and "ServiceID" from getCircle.

I rename rather than document. The existing comments show that documenting has already been tried, and they still leave every caller reading one word and meaning another. Adding correctly named methods next to the old ones would double the interface and leave both sets in use. So I rename everything in one pass. RechargeView gets showNumberError, showOperatorRequired, showOperatorError, showAmountError, requestROffers, requestPlans, requestDthInfo, showProgress, hideProgress, showRechargeConfirmation, showRechargeResult, showPlans, showDthInfo, showROffers, getOperatorCode and getServiceId. I also tidy the locals I touch: catalogItems becomes transactions, decrypt6blnk becomes decrypted, and the misspelt resposeObject is corrected.

Behaviour has to stay identical. The conditions stay exactly as they are: the length < 10 check for ROffers, < 3 for plans and DTH info, productId <= 0, operatorId == 0, and balance <= 0. The JSON keys "OperatorId" and "ServiceID" stay too, so only the getter names change, not the payload. onPlansFailure still indexes element 0, so an empty or null list still throws inside the try and no message is shown. The amount-limit branch calls the presenter's own showError rather than the view's. I need to confirm that this does not depend on the view method being renamed away.

The contract spans several files. RechargeView changes, and PrepaidFragment, PostpaidFragment and DthFragment all implement it. Their showMessage calls hideProgress now, and their private resetForm2 and resetForm3 become clearForm. RofferCallback and RechargeCallback must change to match the renamed overrides. RofferApiPresenter needs fetchDthInfo and fetchDthPlans, and since it presumably dispatches to the listener under the old callback names, those call sites need a look too. Any other implementer of these interfaces has to be found and updated, or the build breaks.

A test with a mock RechargeView should pin down the mapping. An empty mobile number leads to showNumberError. A product id of 0 leads to showOperatorRequired. A zero operator id in isInputValid leads to showOperatorError. An empty amount leads to showAmountError. Valid input on each request path calls requestROffers, requestPlans or requestDthInfo respectively. showProgress and hideProgress each forward to the view method of the same name. The recharge body should still carry the same keys, filled from getOperatorCode and getServiceId. Each decrypted response should reach showRechargeResult, showPlans, showDthInfo or showROffers, and an empty plans-failure list should show nothing.